The example's one-dimensional barcode on the "L42" label does not come out as intended with the current arguments and the 13-digit "7891234567895" value. It should use the right barcode settings and data so it prints a valid, readable barcode that users can copy.

Right now the example calls Etiqueta.GerarBarCode1D(20, 50, 1, 80, 1, 1, 0, "7891234567895", 2). It passes 1 as the third argument and 0 as the seventh, with a 13-digit value that already ends in what looks like a check digit. That combination probably selects a symbology or mode that does not fit an EAN-style number. The result is a barcode that prints wrongly or not at all. Since people copy this example, it has to show a working call.

I'll change only this call. The third argument becomes 6, the seventh becomes 3, and the data becomes the 12-digit "789123456789". The position, height, the trailing 2, and the GerarTexto and Imprime calls stay the same. Dropping the last digit probably lets the printer compute the check digit itself. I still need to confirm in Etiqueta's documentation that 6 and 3 mean the intended symbology and option. The check is to run the example against a printer and confirm the barcode prints and scans as 7891234567895.